Request classes in the `g.d` package still carry short, meaningless names such as `et`, so call sites like the chat account setup in `EmChatHelper` are hard to read. Each request should have a name that says what it does, and behaviour should stay exactly as it is.

In `EmChatHelper`, when `callback` is non-null and `isCreate` is true, the code logs that it is calling the API to create the chat account, then runs `new et(uid).start(...)` with a `BaseRequestCallback`. The name `et` tells a reader nothing. They have to open the class to learn that it creates the chat user. Other request classes in `com.prirevan.gooddriver.g.d`, like `ig`, `ir`, `di`, `hg` and `fi`, have the same problem. Some already have descriptive names, such as `RouteTrackRequest`.

I am renaming the class to `CreateChatUserRequest`, following the existing `...Request` convention. This is a pure rename: constructor arguments and callbacks stay the same. Every importer of `g.d.et` has to be updated, so I still need to search the project for other references, including any in reflection or config. A compile succeeding and the account-creation flow working unchanged should confirm it.